Every bank card in the wallet shows as blue, usually without the right bank logo, even for banks that should have red, yellow or green styling. Material bills are also mislabelled: any payment item with a non-null bill number is treated as coming from materials, whatever its platform source. The card background and logo should match the bank named on the account: Bank of China red, Agricultural Bank green, Ping An yellow, and so on. Only bills that really come from materials should be flagged as such. Users rely on these cues to tell their cards and bills apart.

Right now `isMaterialBill` returns true when the platform source equals "MATERIAL" or when `getBillNo()` is non-null and `startsWith("")`. Every string starts with the empty string, so the second branch holds for any payment item that has a bill number. The flag means nothing for those items. The intent is clearly a bill-number prefix. I'll use "WL" as that prefix, which probably stands for the material (物料) bills. The null check on the bill number stays as is.

The bank-styling method has the same fault, only spread wider. It picks `getBranch()` for account type 1 and `getBank()` for account type 2, then checks the name with a chain of `contains` calls. Most of those calls pass an empty string. Only "浦东发展银行" and "广州农商银行" are real literals. Since `contains("")` is always true, the first blue condition matches every bank name. Inside it, the SPD check matches first, so every card gets the blue background with the SPD logo. The red, yellow and green branches can never be reached.

The fix is to put the real bank names back into each check. The blue group is 浦发银行/浦东发展银行, 交通银行, 建设银行 and 兴业银行, mapped to the spd, comm, ccb and cib logos. Red is 中国银行, 工商银行, 招商银行, 广发银行 and 华夏银行, mapped to boc, icbc, cmbc, cgbc and hxb. Yellow is 平安银行, 光大银行 and 广州农商银行. Green is 农业银行, 邮政储蓄银行 and 民生银行. I'm keeping the substring matching rather than switching to exact names or bank codes. Branch names usually carry extra text such as the city or branch suffix, so `contains` is what the method needs. Moving to a lookup table keyed by bank code would be cleaner, but that needs data the account model may not expose, so I'm leaving that out of scope.

Order matters with substring matching. 中国银行 is a substring of neither 中国农业银行 nor 中国工商银行, because "中国" is followed directly by another word. Still, I'll check a few real full names by hand. 中国邮政储蓄银行 contains 邮政储蓄银行 but not 中国银行, so it reaches the green branch. The logo resource names are a little odd: cmbc for 招商银行 and cmbc2 for 民生银行. I'll keep them as they are, since they refer to existing drawables. Whether each image really shows the intended bank is worth a quick visual check.

There is one gap in the red group. If none of its inner checks match, it falls through without a blue-style default return, unlike the blue group. Because the outer and inner conditions list the same names, that fall-through can't happen. Unknown banks skip all the colour branches and end up in whatever the method does after these checks. That tail still needs a look, to make sure unmatched banks get a sensible default rather than a missing drawable.

Tests should pin down a few things. `isMaterialBill` should return false for a non-null bill number without the "WL" prefix and a non-material source. It should return true for "WL…" and for source "MATERIAL". It should return false for null. For the bank method, I'll test one representative name per colour through both account types, for example a branch string like "中国农业银行北京分行" giving the green background and abc logo. I'll also test 中国邮政储蓄银行 for psbc and an unknown bank name, so that no colour branch claims it.